When the updater installs a new launcher jar, it moves the current.properties pointer aside instead of keeping the old jar. Afterward the launcher has no pointer file, and the jar it replaced is gone, so there is nothing to roll back to. The update should leave the pointer where it is and keep the replaced jar as a backup.

Today UpdaterMain takes current, candidate, backup and pointer from its arguments. It moves the pointer onto the backup path and then moves the candidate over the current jar. So once it finishes, current.properties no longer exists, and the old jar is simply overwritten. Other code, such as findClient in the launcher, reads current.properties from the app directory, so losing it probably breaks the next start. The backup slot is meant to hold the thing being replaced, and that is the jar, not the pointer. The fix is to move current onto backup before moving the candidate into place. The pointer then stays untouched. I could copy the pointer as well, but nothing calls for that.

The test has to change to match. Backup becomes launcher.jar.backup. The test asserts that it holds "old", that the pointer still reads "launcher.jar=launcher.jar\n", that current holds "new" and the candidate is gone. It still checks that the launcher is started again. REPLACE_EXISTING covers a backup left over from an earlier run.